In the factory that builds EngagementsManager, the parameter carrying the main SDK instance is named BrasarioPX, the same as its class. Every field access in the method, such as BrasarioPX.config, BrasarioPX.logger and BrasarioPX.configHolder, therefore reads like a static reference to the class rather than use of the instance passed in. This is confusing to read and review. The parameter should follow the usual lower-camel-case naming for locals. The factory's behaviour must not change at all: same config selection, same constructor arguments.

The anonymous FeatureFactory in createFactory declares its create method with a parameter named BrasarioPX of type BrasarioPX. Inside the method the parameter shadows the type name. Every dereference looks like static field access, including config.getValueMap("libraryInfo"), the configHolder check, and the long list of instance fields handed to the EngagementsManager constructor: logger, application, productId, executor, networkClient, sessionManager, clientListener, tag, uiDelegateManager and isEditorEnabled. The code compiles and works, because Java resolves the simple name to the local variable first. The only problem is readability, plus the risk that someone later assumes these are statics.

The fix is to rename the parameter to brasarioPX and update every use inside the method body. I am not introducing a local alias or adding class-qualified accessors. A plain rename keeps the method signature the same apart from the parameter name, which callers never depend on in Java. Nothing outside this method refers to the parameter, so no other files need touching. I have to catch every occurrence, including the two arguments inside the BrasarioUtils.getSharedPreferences call and both clientListener arguments in the constructor call. A missed occurrence would now fail to compile unless BrasarioPX really has a static of that name, in which case it would silently change meaning. I should grep the method body afterwards to be sure none remain.

Behaviour stays exactly as it is. The held config from configHolder is still preferred when it is non-null and non-empty, and otherwise the passed configData is used. The constructor arguments keep the same order. No new test is strictly needed. If one exists or is added for the factory, it should confirm that the held config wins when present and that the instance's fields reach the constructor.